The expanded caller card has three small problems. First, when it checks whether a contact has a photo, it opens the photo stream and never closes it, so a stream leaks every time the card is filled in. Second, on API levels above 10, passing a null name to setName crashes the card, and an empty name shows a blank label where the localized default caller name should appear. Third, when the card is opened again, an address line whose text is the literal "null" is shown. All three should be fixed.

At the moment, contactImageBmp comes from passing ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream in a single expression. That decode exists only to see whether a photo is there, since Picasso later loads the same URI into callerImage. No one keeps a reference to the stream, so it is never closed. I will hold the stream in a local variable, decode from it, and close it in a finally block, ignoring any IOException from close. The existing SQLiteException catch stays as it is. The stream can be null when a contact has no photo, so I check for null before closing. I am keeping this in the Java 6 style rather than using try-with-resources, because I am not sure the project's source level supports it on these old API targets.

In setName, the empty-name fallback only runs on the SDK_INT <= 10 branch. Above that, the code calls str.replace("...", "") with no check, so a null name throws and an empty name shows nothing. I am moving the null-or-empty check ahead of the version branch, so the LocalizedStrings defaultCallerName fallback applies on every API level. After that, the >10 branch still strips "...", and the old branch still sets str unchanged. I will update the comment to say this.

In the open/expand path, addressTv is made visible whenever its text is non-empty. Somewhere upstream the address is probably built by concatenating or calling String.valueOf on a null value, which produces "null". Fixing it there would be better, but I don't know every caller. So for now I am also hiding the line when the text equals "null", ignoring case. Whoever sets addressTv still needs checking.

Tests should cover the following. setName(null) and setName("") should both show defaultCallerName on an SDK above 10 and on one at 10 or below. A name containing "..." should still have it stripped above 10. Expanding with address text "null" or "NULL" should leave addressTv hidden, while a real address should appear. A contact with no photo should not throw, and the photo stream should be closed after the decode.